The flashlight app's splash screen still imports the status-bar helper from the old `util` package and calls `applyStatusBarLayout`/`applyStatusBarStyle`. That helper now lives in `statusbar`, so the screen must be moved over to keep building. It should still show a transparent bar with dark icons.

Right now `SplashActivity.onCreate` calls `super.onCreate`, then `ActivityBarUtil.applyStatusBarLayout(this)` and `applyStatusBarStyle(this)` from `util.ActivityBarUtil`. The shared helper is now `statusbar.ActivityBarUtil`. Its `setTransparent` stops the window fitting system windows and clears the status bar colour. Its `setLightStatusBar` turns on light-appearance status bars so the icons draw dark. Some of the other screens being moved, such as `VestLampActivity` and the AI fragment, use this same pair, so I swap the import and call the two methods in the same order as before.

`initBar` does both steps in one call. I keep two explicit calls anyway so this file matches those call sites. Because the page now draws behind the status bar, the progress bar and guide layout probably need checking for inset overlap. Any other remaining users of `util.ActivityBarUtil` still need a look. A test should check that after creation the status bar colour is transparent and `isAppearanceLightStatusBars` is true.